PaletteResource no longer builds against the Glide library the project uses. Its resource methods and the size helper it calls have unclear single-letter names that don't match Glide's Resource interface. It should compile against the real interface and keep its caching and release behaviour.

PaletteResource wraps PaletteColors so Glide can cache it and release it. Right now it overrides a(), c() and d(), and it imports com.bumptech.glide.u.k to get k.h() for the size. Those names are unclear and don't correspond to the methods Glide's Resource declares, which are recycle, getSize and getResourceClass. So the @Override annotations probably fail, and the import probably doesn't resolve. The fix is a rename to the interface's real method names, with k.h replaced by Util.getBitmapByteSize. I'm not adapting the class in some other way, because the bodies are already right. Other files still use similar short names as well, for example the AppWidgetCoverTarget superclass, so those still need a look.

The behaviour stays exactly as it is. recycle still puts the full bitmap back into bitmapPool, so nothing may draw it afterwards. getSize is still computed from the full bitmap only. getResourceClass still returns PaletteColors.class. A test should pin down three things. getSize should equal the bitmap's byte size. getResourceClass should return PaletteColors.class. recycle should hand that same bitmap to the pool.